Logging out from the dashboard does not work: the dashboard load for kind 21 never sends a logout call to the server, and its description still calls it the wallet's accounts. Kind 21 should send the logout request and emit its result like the other kinds.

On subscription, RequestJob builds a ConnectionTransaction with code 14 around the request holder and the emitter. It then runs on the activity's UI thread and switches on kind to send the matching request model through com.google.firebase.b_2.A0. The switch has cases starting at 22 (settings via ST10_GetSettingInfoRequestModel) and runs through the other dashboard kinds, but there is no case for 21. So a kind-21 load probably sends nothing and its subscriber never gets a result. The class comment also still lists 21 as the wallet's accounts, which is out of date.

The switch is already the place where each kind picks its request model, so I'll add a case 21 that sends LG04_LogoutRequestModel through the same callback. Writing a separate task would duplicate the code-14 transaction, the parsing into the holder and the emission, all of which already work. I'll also change the doc comment to say 21 is logout. I still need to check that the holder callers pass with kind 21 can parse a logout answer, and that the callers really use 21 to mean logout now. A test should check that kind 21 sends a logout request model and emits the holder after both a success and a failure answer.